The presenter/emitter type handed to payment confirmation, loaders and runnables goes by the unclear name nr.b_2. It should be referred to everywhere by a meaningful name in the rx.zip package, so the code says what the listener is and stays consistent across the project.

In PaymentConfirmSubscriber, both the default branch and the earlier case cast the emitter to nr.b_2 before building a PaymentConfirmCallback, with kind 0 or kind 1, and pass it to com.google.firebase.b_2.h1 along with the model. The callback's constructor declares its listener as nr.b_2. Many runnables do the same: GiftCardLoader, HelpListLoader, AccountLoadTask, HistoryLoaderTask, UiThreadRunnable and others. The name says nothing about the type's role. It is the presenter that receives results such as the shared PaymentData.

I am renaming it to rx.zip.ResultPresenter across the board rather than adding a wrapper or alias, because every use is a plain field, a constructor parameter or a cast. The casts in this subscriber must follow the new constructor signature of PaymentConfirmCallback, or the code won't compile. Behaviour stays the same: same result object, same kind values, same h1 call. A test should confirm that both branches still build and deliver to the callback. I still need to check the files I haven't touched for any leftover nr.b_2 references.